The `DataService` interface declares several one-shot queries (`getCategories`, `deleteCategories`, `getStores`, `deleteStores`, `getCategoryStoreGroups`) with an unclear `Observable2` type. `DataRepository` already returns an RxJava `Single` for the groups, so the two no longer agree. These one-result calls should be typed as RxJava singles so callers and the implementation line up.

Today `DataService` mixes two reactive types. Streams like `getCategory`, `saveCategories` and `getStore` use `Observable`. The list-and-delete calls use `Observable2`, a name whose meaning is unclear. In `DataRepository`, `getCategoryStoreGroups` is already declared to return `Single<List<CategoryStoreGroup>>`, and that file is moving its imports to `io.reactivex`. So the override cannot match an interface that still says `Observable2`.

Each of these five calls yields exactly one value, a list or a Boolean, and then finishes. `Single` states that directly and lets callers handle success and error separately. Widening everything to `Observable` would hide that contract, and it would clash with the repository's existing `Single` return. I am importing `io.reactivex.Observable` and `Single` explicitly so the remaining `Observable` methods also resolve to RxJava.

One edge case is that a `Single` errors if nothing is emitted. The remaining overrides in `DataRepository` probably need a look to make sure each always produces a value, and callers such as the store list view model need to subscribe accordingly. A test should pin down that `getCategoryStoreGroups` and `getStores` each emit one list and complete.